Four Robolectric test classes (MainSelectorTest, SettingsTest, HistoryTest and FavouritesTest) each have their own private helper. It opens MainActivity's menu, taps an item by tag and delivers the menu's result. The copies have drifted. Some look up the launched intent with getNextStartedActivity and some with getNextStartedActivityForResult. Only one checks that the started activity is MenuActivity, that the menu is finishing, and that a null tag closes the menu. I want one shared menu-choosing routine that all these tests use. That way every test checks the same things, and a future change to the menu only has to be handled in one place.

In MainSelectorTest, chooseInMenu clicks mainMenuButton and takes the next started activity. It asserts that the activity is MenuActivity and builds a MenuActivity from that intent. It then clicks either menu_close (when the tag is null) or the view with that tag under menu_items. It asserts the menu is finishing, calls receiveResult with RESULT_CANCELED and settles for 500. SettingsTest has a leaner copy with no assertions and no null case. HistoryTest and FavouritesTest each have a private menu(String) that gets the intent through getNextStartedActivityForResult().intent. The behaviour is the same idea four times, checked to four different standards.

AppHost already holds the shared test plumbing: launch, settle and the text helpers. So the natural home for this is a public static chooseInMenu(MainActivity, String) in AppHost. I'll use the MainSelectorTest version as the basis because it is the strictest, and the weaker callers gain its assertions. Another option is a common base test class, but these tests already call AppHost statically. A base class would mean changing class hierarchies for one method. Inside AppHost, the call to AppHost.settle(500) becomes plain settle(500). AppHost needs imports for assertEquals, assertTrue and android.app.Activity.

There is one thing to check. The helper will use getNextStartedActivity rather than getNextStartedActivityForResult. In Robolectric both probably consume from the same queue of started intents, so HistoryTest and FavouritesTest should still get the menu intent. I need to run them to be sure. The stricter assertions could also expose a case where a tapped item does not finish the menu. SettingsTest taps "1" then "-2", and both will now have to pass assertTrue(menu.isFinishing()). If that fails, it points to a real difference in MenuActivity and not to a problem with the helper.

Next come the call-site edits. MainSelectorTest, SettingsTest, HistoryTest and FavouritesTest switch to AppHost.chooseInMenu. HistoryTest and FavouritesTest pass their activity field. Each private helper and its now-unused android.app.Activity import are deleted; the Intent import stays where the tests still use it. There is no new test to write. The existing tests are the coverage, and they should keep passing unchanged apart from the call sites. MainSelectorTest continues to pin down the null-tag close path, the fragment choices and the started-activity choices.